The view binding classes, TvActivityAnimadBinding among them, still depend on a set of in-house helpers for the ViewBinding interface, child lookup and error reporting, instead of on the AndroidX view binding library. This matters most when a required child view is missing from the layout. The bind method then hands the message to a reporter and returns null, so callers may get a null binding where they expect a usable one. Binding should fail loudly at the point of the problem, naming the missing resource. The classes should also follow the standard AndroidX view binding contract.

Right now bind in TvActivityAnimadBinding looks up each child by id through ViewFinder2.findView(id, rootView). There are nine of them, from headers_container through search_view. Before each lookup it stores the id in a local variable, and on the first null it breaks out of a labelled block called missingId. Once out of the block it builds the message "Missing required view with ID: " plus the resource name, hands it to ErrorReporter.fail, and then returns null. The class implements a ViewBinding interface that also comes from that same in-house package, whose name is unclear.

The trouble is that trailing return null. If fail ever returns instead of throwing, bind quietly yields null. A sibling binding even carries a comment warning that callers must then handle a null binding. That failure mode is confusing. The AndroidX library already supplies the interface and the lookup helper, so the in-house ones are redundant. I want ViewBinding and ViewBindings to come from androidx.viewbinding, child lookup to go through ViewBindings.findChildViewById(rootView, id), and the failure path to throw a NullPointerException carrying the same message. Once the method throws, the return null that follows can no longer be reached, so it goes. The compiler is also satisfied, because every path either returns a binding or throws.

I considered a smaller step: keep ErrorReporter and make fail throw. But that keeps the odd dependency and still leaves a return the compiler cannot see is dead. Throwing directly is the plainest form and matches how the other binding classes are being converted. Note the argument order swaps. The old helper took (id, rootView), and findChildViewById takes (rootView, id), so every call site needs care. The casts to FrameLayout, TextView and ImageView stay, as does the order of the lookups. That means the reported id is still the first missing one in that order.

Edge cases are unchanged apart from the exception. The same root object still fills both the rootView and frameLayout slots, and the message text is identical. The sibling bindings are converted in the same pass: SimpleBottomSheetListItemBinding, SimpleBottomSheetDarkBackgroundListItemBinding, SelectorViewBinding, FragmentAcgQuizBinding and FragmentSeasonInfoBinding. The build probably needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Callers that null-check the result of bind can drop those checks later, though that is optional.

A test should inflate the TV layout and check that every field is non-null and that the root and frameLayout are the same object. A second test should bind a root that lacks one child, say rows_container. It should assert that a NullPointerException is thrown whose message ends with that view's resource name. A third should remove two children and check that the earlier one in lookup order is the one reported.